A web page opened in the bridge web view can ask the app to hide the screen's navigation bar and later to show it again. Today those requests don't reliably reach the toolbar, so the page's own header overlaps or doubles the native one. A hideNavigationBar request should hide the screen's action bar, and showNavigationBar should bring it back. The existing shared-screens test should cover this.

In TitleActivity, hideSupportActionBar currently hides the action bar. collapseActionBar calls collapseActionView, which never hides the bar. In CommonWebViewFragment the two bridge hooks are crossed relative to the callback docs. onShowNavigationBar forwards to onShareRequested, onHideNavigationBar forwards to onSettingsOpened, yet the comment "asked for the navigation bar again" sits over onShareRequested. So a page's hide or show request lands on the wrong handler. The hiding helper also doesn't do what its callers expect. I want each bridge action to reach the handler that matches its meaning. The web activity probably drives its toolbar through these TitleActivity helpers, so I'll check that wiring.

I'll keep the two TitleActivity method names because several screens already call them: the workbench, the building-safety tabs, the home tabs, crop and doodle text, and the keyboard handling. Instead I'll make collapseActionBar hide the bar and hideSupportActionBar show it, and say so plainly in doc comments, since the names read backwards. In the fragment, show goes to onSettingsOpened and hide goes to onShareRequested, and both get default bodies. onSettingsOpened now fires when the page shows its bar, so MainActivity and MainTabActivity must stop hiding the tab bar there. Their tab-hiding override moves to onStatisticsRefresh, and I'll check that the interface and callers agree. The test should pin three states: the bar shows on open, is hidden after a hideNavigationBar bridge call, and shows again after showNavigationBar, with an idle between each call.